In the room-and-rates price slider, when no maximum has been chosen yet, the default top of the selection sits one dollar below the bar's end whenever the highest rate has cents. For example, with a 250.20 rate the selection starts at 250 while the bar ends at 251. The default selection should span the whole bar, so the most expensive rate is included.

Right now a zero mSelectedMaximum means "not given", and the code falls back to Math.floor(mHighestPrice). The existing comment says the bar itself ends at the ceiled value, 251 for a 250.20 top rate, so the default selection stops short of the end. That likely filters out the priciest rate, which costs 250.20 and sits above 250. The minimum already floors mLowestPrice, which matches a bar that probably starts at the floored low. So the fix is to ceil the highest price in the fallback and leave an explicitly chosen maximum alone.

For a whole-number top rate, floor and ceil give the same value, so nothing changes there. I still need to check where the bar's range is set, to confirm it really uses ceil. The comment also needs rewording. A test should check that a 250.20 highest price with no saved maximum gives a selected max of 251, and that a non-zero saved maximum is kept.